When a user accepts the privacy consent on the GDPR screen, the queued consent sync does not go out properly. The request posts no form data and expects no answer, so the server never records consent. The consent should reach the server as a form post whose answer is checked for success.

Today the accept path builds a SyncData for the account with type GDPR and stores it through a throwaway SyncDataDao. It then creates SyncParam rows for accountID, eventID, clientID and privacyConsent, and hands that same in-memory syncData to Navigator.startSyncNow. Two things go wrong. First, the record never says it is a form post whose answer carries a success marker, so the sync probably treats it as a plain request. Second, the params are written in their own rows after the record is created, and the object passed on was built and stored before they existed. Its params collection is probably empty or stale when the immediate sync reads it.

I will set the post-data mode to POST_DATA_WITH_RESPONSE before creating the record. I will keep the dao in a local variable and refresh syncData after the params are written, so the object handed to the sync matches the database. Re-querying inside the sync service is an alternative, but refreshing here keeps the change to this screen. Whether refresh actually fills the params collection, or only the plain fields, still needs a check against how SyncData maps it. In the onboarding test I will open the app from SplashActivity and let next() run SyncNowService. That test should confirm that accepting consent leads on to the next step.